The simple MX video player screen is out of step with the rest of the MX player code. Its layout resources still carry an older naming prefix, and the player view's API still uses Java-style getter and setter functions, while the base player view is moving to idiomatic Kotlin properties. The simple player view and its activity should keep working as they do now after that move. That means playing the given file from the big play button, pausing and resuming with the screen, and tapping the picture to hide and show the controls. There is no automated check for this screen yet.

Right now MXVideoPlayerSimpleView inflates cv_video_player_view in its init block and then calls setupViews(). It supplies its widgets to MXVideoPlayerBaseView by overriding getter functions such as getCurrentTimeView, getPlayButton, getPlayer and getHostContext. Each one except getHostContext, which returns this.context, does a findViewById on the inflated layout. The base view is probably being turned into abstract properties (currentTimeView, durationView, playButton, thumbView, loadingView, seekBar, player, coverView, hostContext). If so, those function overrides no longer match anything, and each has to become an overriding val.

I am writing each one as a val with a custom get() rather than a val with an initializer. The comment in the init block says these lookups find nothing until the layout is inflated. A getter keeps the lookup lazy, just like the old functions. A stored field could be read, probably by the base constructor, before this class's init runs, and then it would hold null. The activity changes with this too. It now sets the path through the videoPath property and loads the renamed mv_activity_video_player_simple layout. The view loads mv_video_player_view. Both layout files have to be renamed to match. The view ids keep their cv prefix, so every lookup by id stays valid.

A Robolectric test on MXVideoPlayerSimpleActivity should check the full flow, since a layout that fails to resolve or a mismatched override would break it. It starts the screen with a small file passed as "video_path". It checks that the player is not playing until cvBigPlay is clicked. It checks that pausing and resuming the activity stops and restarts playback. It also checks that clicking cvTouch hides cvClose and cvVideoControlBar together, and that a second click shows them again.